When a receipt's CNPJ has fewer than 14 digits, for example because its leading zeros were dropped, the receipt shows a broken number. It should be left-padded with zeros to 14 digits so the usual "12.345.678/0001-90" formatting comes out right.

In `ReciboConsulta`, when `tamanhoCNPJ` is under 14, the code creates a 14-slot `charArray` and copies the first `tamanhoCNPJ - 1` characters into it with `getChars`. The loop then runs from `tamanhoCNPJ` up to 14 and appends `charArray[count]`. Those slots were never written, so they hold the char value zero. The string reaches 14 characters, but the real digits stay at the front and NUL characters trail at the end. The fixed 2-3-3-4-2 grouping then slices the wrong digits and puts invisible characters into the output. A CNPJ that lost its leading zeros needs those zeros restored on the left.

The smallest fix is to keep the loop's bounds, which already run once per missing position, and prepend "0" on each pass instead of appending from the array. That adds exactly 14 minus `tamanhoCNPJ` zeros. After this, `getChars` and `charArray` only fill a scratch array nobody reads. I'm leaving them in to keep the change narrow and updating the comment to say so. A single `String.format` or repeat call would also work, but it would mean restructuring the branch. A test should check that a 13-digit input gets one leading zero and formats correctly, and that a 14-digit input comes through unchanged.